The publish preview screen crashes or misbehaves on incomplete data. A missing total score or share price, an empty reward list, or no default images can each throw instead of rendering. During WeChat payment, if the unified-order request cannot be built or returns nothing, the app still tries to build and send a pay request rather than telling the user something went wrong. Order fields containing characters such as "&" or "<" produce malformed request XML. The screen should render with sensible defaults, the pay flow should fail with the standard server-error message, and build failures should be logged.

In the preview setup, allScore is clamped with a plain comparison. Because the comparison throws when the value is null, allScore is probably a boxed Integer, and a null total crashes before the "积分" text is set. showRewardRules has the same problem with task.getSharePice(). It also calls rewardVos.remove(0) without checking that the list has anything in it. loadImageList creates imageList only inside the branch that needs at least two default images, so any later code that uses imageList may meet null. My fixes are to treat a null or negative score as 0, to treat a null share price like a non-positive one, to remove the first reward only when the list is not empty, and to create imageList before the branch so it always exists.

On the payment side, buildUnifiedOrderXml catches every exception and silently returns whatever xmlString holds, which can be null. doInBackground then passes that null to Log.e and HttpUtils2.httpPost, which probably fails. If it doesn't, a null map still reaches onPostExecute, where prepayResult is set and buildWxPayRequest and sendPayRequest run on nothing. I will return null early from doInBackground when the entity is null. In onPostExecute, after dismissing the progress dialog, a null result will show R.string.code500 and return. That reuses an existing message rather than adding a new string. The empty catch block will log the exception under the same "wxpay" tag, so failures are at least visible.

toXmlString concatenates raw values between tags, so a reserved character in a field such as the body text corrupts the document. I will escape each value with TextUtils.htmlEncode. Wrapping values in CDATA is another option, but escaping is simpler and handles every field the same way. A null value still gets appended as null, exactly as before.

Tests should open the preview with a null score, a null share price together with an empty reward list, and no default images, and confirm none of these crash. They should force a null prepay result and expect the code500 toast with no pay request sent. They should also check that a value containing "&" or "<" comes out escaped in the generated XML.